Body editing loses quality and transparency in its undo/redo history. After undoing a biceps warp, the restored picture is only roughly the original, because history steps come back with lossy colour rounding. After redoing the warp, the transparent margins it leaves return opaque, so saving no longer trims them away. Undo should bring back the exact pixels, and redo should keep the margins transparent so save removes them. Separately, the sticker opacity slider's coverage should prove that a real finger drag changes the sticker's opacity while the sticker list is open, not just a programmatic value.

Right now saveBitmapToFile in BodyEditActivity writes each history step into undoDir as JPEG at quality 100. Its own doc comment admits that JPEG keeps no alpha. That causes both symptoms. A restored step carries JPEG rounding, and the transparent margins around a warped frame come back opaque. The existing test, bicepsWarpChangesOnlyTheFrameAndUndoRestoresIt, works around this. It compares only the red channel and accepts a difference under 24, with a comment blaming JPEG rounding. So the tolerance hides the lost precision, and nothing checks the lost alpha.

The fix is to write the history files as PNG. PNG is lossless and keeps alpha, so the doc comment needs to say that too. I could keep JPEG and try to record the margins some other way, but that adds state for something the file format can just carry. PNG files are bigger and slower to write than JPEG, but history needs fidelity more than it needs small files.

With PNG in place, the undo check can be strict. Every sampled pixel, stepping by 2 in both directions, must equal the original, compared with assertEquals on the whole ARGB value. Then the test goes one step further. It clears EditorActivity.sourceBitmap, clicks redo, clicks save_button, idles, and reads the saved bitmap. If the margins survived as transparent, save trims them, so the top-left and bottom-right pixels are the photo's own background. The assertion expects Color.WHITE there, which I believe is what the person helper paints behind the figure, so that is worth confirming. Before the fix these corners would probably be the opaque margin colour. The test name should say all three things it now checks.

The opacity test now calls setProgress(128) directly. That skips touch dispatch and hit-testing, so it says nothing about whether a finger can actually move the slider while stickerChestLayout is visible. I want a real gesture. The test first asserts that stickerChestLayout is VISIBLE. It then gets the slider's position with getLocationInWindow and sends a down, move and up sequence to the window's decor view. The drag starts at the slider's right end minus its right padding and ends at its middle, at the slider's vertical centre. If something on top of the slider swallowed the touches, the opacity would not change and the test would fail.

A finger drag does not land on an exact progress value, so the test should not expect 128. It should accept an alpha strictly between 100 and 155, and require sbalphaText to equal (int)((alpha / 255f) * 100f). That ties the label to the real value rather than to a hard-coded "50".

To support this, the drag helper takes the y coordinate as a parameter instead of working out half the view's height. The biceps test passes bar.getHeight() / 2f, so its behaviour stays the same, and the opacity test passes window coordinates.